The null checks in the key-distance comparator go through the project's own `Checks` helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The comparator's checks should use that same runtime so null handling is consistent everywhere.

Today `KeyDistanceComparator.compare` takes the key from each `Map.Entry` and checks it with `Checks.checkNotNullExpressionValue` under the label "<get-key>(...)". It then casts the key to `String` and compares the absolute values of `Recommender.decayedScore` for both entries against `target`, using `AccountStore.compareDoubles`. The check itself is fine. The problem is that it calls a local helper, while other classes such as `ScreenAwake`, `RunnableTask` and `Localizer` are switching to `kotlin.jvm.internal.Intrinsics`. I want one convention across the codebase.

The fix is to import `Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same label for both keys. The ordering logic and the cast stay exactly as they are. I won't drop `Checks` entirely: it still provides `hashPin`, so it remains in use elsewhere. A test should confirm two things. Entries still sort by absolute decayed distance. A null key still fails the check rather than being silently accepted, and the failure should probably name the same "<get-key>(...)" expression.